With the root explorer turned on, opening a folder that holds many files never finishes: the listing through the root shell just hangs, while small folders list fine. A large folder, such as one with a couple of thousand entries, should list completely and promptly, like any other, instead of freezing the explorer.

Small folders read through the root shell come back correctly, with names, permissions and hidden flags all right. Large ones never return. The symptom points to a pipe deadlock. The reading side probably waits for the shell command to finish before it drains the output. Once the listing is bigger than the pipe's buffer, the command blocks on its write and never exits, and the wait never ends. The fix belongs in the root-shell reading code, which I still need to check. Output has to be consumed while the command runs rather than after it. Stderr probably needs the same treatment, so a noisy command cannot stall in the same way.

The test I want extends theRootExplorerListsSlashAndReadsFoldersThroughTheRootShell. It creates a folder of 2000 empty files and asserts that explorer.fileManager.listRootFiles returns exactly 2000 entries. A hang must fail the test rather than freeze the suite, so I run the call through CompletableFuture.supplyAsync and wait on get with a two-minute timeout. Because get can throw checked exceptions, the test method's throws clause widens from IOException to Exception.